Sharing a downloaded file from the file menu ("Compartilhar") doesn't actually hand the file to the chosen app, either in the central file list or in the search screen. The file's location and type are set on the share intent as its data, and receiving apps generally don't look there for an attached stream. Sharing should attach the downloaded file itself, with its MIME type, so the target app receives the document.

Today both the file-menu handler in SetupRecyclerViewListener and the one in FileSearchActivity build an ACTION_SEND intent. They call setDataAndType with a file Uri under Constantes.dirDownload and a MIME type that MimeTypeMap derives from the document's extension. For ACTION_SEND the content is expected in EXTRA_STREAM, so putting it in the data slot probably leaves the receiver with nothing to attach. The fix is to put the Uri in EXTRA_STREAM and set the intent's type on its own. Both places need the same change, because the two screens have duplicated the logic. I'm keeping Uri.fromFile and the same path construction. Switching to a content provider would be a bigger change and beyond this one.

The existing central test only checks the chooser's inner action, so it can't catch this bug. I'll strengthen it to assert the EXTRA_STREAM Uri and the "application/pdf" type. In the search screen's test, after the download completes, I'll wait until the row's imageButtonFileMenu becomes VISIBLE. Then I'll open the menu, choose "Compartilhar", and check that the inner intent is ACTION_SEND and that its EXTRA_STREAM matches Uri.fromFile of indicadores.pdf in the download directory. The wait matters because the menu button probably only appears once the download is marked done, and clicking it earlier would make the test flaky.